The game grid tests check that a guest cell opens its panel and follows each row to the right screen. They never check how the guest's photo is laid out, so a cell whose photo comes out stretched or squashed would still pass. A photo in a grid cell should stay square at a fixed column width, and the test should assert this.

Several tests also repeat the same two-step tap on a cell and then a panel row. That repetition is noise and should go.

In the GameActivityTest scenario, the first cell (`ivan`) is checked for the visibility of `frameLayout_1` and its caption text. Nothing measures the layout. I want to measure the cell at a fixed exact width with unspecified height, which is roughly what a grid column does. Then I check that the `imageGal` view's measured width equals its measured height. I pick 180 as an arbitrary exact width. Leaving the height unspecified is the key part: it keeps the parent from forcing a square, so the result shows what the cell's own layout does. Checking width and height against each other, rather than against fixed numbers, keeps the test free of padding details. Whether the current layout already keeps the photo square still needs a look, so this assertion may fail until the layout is fixed.

Separately, the "click `frame_click`, then click a `liner_N` row" sequence appears in GameActivityTest, GuestActivityTest, AdsTest and ProfilActivityTest. I will add a helper in `Harness`, next to `cell`, that takes the activity, the position and the row id, and replace every copy with it. The helper fetches `cell(activity, position)` again before each click, exactly as the inline code did, so behaviour stays the same. The final case, tapping `liner_3` and expecting `frameLayout_1` to become invisible, keeps its assertion.